On the About screen, tapping the third-party SDK list entry (the row labelled with the search_about_third string) should open the privacy SDK's own third-party page. That page should load the third-party list web page with the Android platform parameter, and its back button should close it and return the user to About. Today this flow is either missing or not working. It matters because the privacy disclosure of bundled third-party libraries must be reachable from About. A regression test should cover the whole path.

The About screen has an entry whose text comes from R.string.search_about_third. The clickable element is probably the parent container, not the text view itself. Tapping it should start ThirdLibActivity from the privacy-control SDK. That activity holds a webView field, and it should load a URL containing "/pr/ui/third.html?" and "&platform=android&". I still need to check how AboutActivity wires the click today. It may be unbound, point at a local page, or fail to pass the platform. The SDK page also needs a back control with id image_back that finishes the activity. That resource and the manifest entry for ThirdLibActivity probably need a look or an addition, because Robolectric resolves the activity through the manifest.

I plan to launch the SDK's activity rather than render the list in our own web view. That keeps the SDK responsible for the URL format and its query parameters. Any opening of the page would start it through an intent, so the test can catch the launch through StartChainTest.next. If the URL construction is left to us, it can drift from what the SDK expects. The SDK's activity depends on its own initialisation, so the About flow may need the app-level setup that StartChainTest.returningUser provides. The activity should also not crash when opened from a fresh process state.

The test builds AboutActivity as a returning user. It then drains every intent the screen fires on its own, so that only the tap's intent is inspected. It finds the entry by its text and clicks its parent, and it asserts that performClick returns true, which fails if no listener is attached. It then asserts that ThirdLibActivity is the next activity started. Next it reads the last URL loaded into that activity's web view through shadowOf and checks the path and the platform parameter. Finally it clicks image_back and asserts the page is finishing. The class doc gets an About sentence to describe the new coverage.